In the training presenters, every subscribe callback names its response parameter blackMobileListResponse. This is misleading, because these are training requests, not black mobile lists. The callbacks should use a neutral name so readers are not confused about what the response holds.

In TrainingListPresenter, getTrainingOnlineList and getTrainingOfflineList both subscribe to iHomeRequest.getTrainingList. The first passes 0 as the second argument and the second passes 1. Both name the success parameter blackMobileListResponse, then dismiss Loading and pass its getRows() to the view. The name has nothing to do with training and is unclear, so readers stop to wonder whether the wrong type is in play. I rename it to response. Nothing more specific fits across all call sites, because some read getRows and others read getData.

This is a pure rename, so behaviour, types and the error handlers stay the same. Other presenters use the same name and should change with it: TrainingDetailsPresenter has several callbacks, and TrainingApplyPresenter's saveApplyInfo ignores the body. I should also check whether other presenters in the project still use the name. No new test is needed. Compiling and running the existing presenter behaviour is enough to confirm nothing shifted.